After a move, the workspace editor keeps the folders that the move had to create, so that an undo or a rollback can remove them again once they are empty. Today that list is called `names` on a move operation and `notes` on a recorded change. Neither name says what the list holds, and the doc comment on the change only says "its notes". Readers cannot tell why the list is passed to the empty-folder cleanup. The fields and the comment should say plainly that they hold the folders the moves created.

In `applyWithJournal`, each `FileEntry.MoveOperation` stores the result of `from.moveTo(to)` in a mutable `names` field. The rollback path moves the file back and then calls `to.removeEmptyDirectories(entry.names)`. After a successful apply, the code flattens every move's `names` into the `notes` of a new `Change` in `changeLog`. The undo path later passes `kept.notes` to `removeEmptyDirectories` on the first move's `from`. So the list is clearly the set of folders the move brought into existence, probably paths that `moveTo` had to create. That is what makes it safe to prune those folders and nothing else. The names `names` and `notes` hide this. A future edit could just as easily put file names or free-text remarks in them, and the cleanup would then act on the wrong paths.

I rename both fields to `createdDirectories` and reword the `Change` doc to "the folders its moves created". I keep the type a plain `List<String>`. A dedicated wrapper type would add churn without changing anything that runs. Behaviour must stay identical: the same values flow through apply, rollback, recording and undo. Any other reader of `names` or `notes`, including tests, still needs a look so it compiles under the new name. A test should check two things. After a move into new nested folders is undone, those folders are gone. A folder that existed before the move survives.